The availability check on the app-open ad manager is public under the odd name `isAdAvailable2`, which reads like a leftover variant. Callers and tests should use the plain name `isAdAvailable()`. The behaviour must stay the same: an ad counts as available only while held and loaded recently.

Right now `MultipleAppOpenAd.isAdAvailable2()` returns true when `appOpenAd` is non-null and `isLoadedWithinHours(4)` holds. It is called from `fetchDefaultAd`, `fetchMaxAd`, `fetchMediumAd` and `showAdIfAvailable`, and the debug log strings already say "isAdAvailable()". The "2" suffix has no clear purpose. The fix is a plain rename to `isAdAvailable()` with the body unchanged, so the four-hour freshness rule and the `isShowingAd` guard keep working as they do now. I'm not adding a second method or a deprecated alias. The "2" already implies a duplicate, and keeping both names would make that worse. Because the method is public, any other callers in the project also need a search and an update.

The Robolectric test in `AdsTest` calls the old name three times. It checks that an ad is available after setup, unavailable after a no-fill stop/start cycle once the ad is dismissed, and available again when fill returns. Those assertions should switch to `isAdAvailable()` and keep the same true/false/true sequence. That sequence pins down that only the name changed, not the behaviour.